The detail page only ever offers Play for a film and Shuffle for a series. If I have stopped partway through a film or an episode, there is no way to pick it up from the page. I have to find the episode in the list myself. The page should offer Resume whenever something of the title is started and not finished. It should go on with the one I watched most recently, and drop an item once it is marked finished. The series' shuffle setting should also be switchable right there.

The view model's progress collector already filters the profile's watch-progress entries down to this title. It maps each video id to `isCompleted()` for `episodeWatchedStates`, but it throws away everything else: which entries are only partly watched and when they were last touched. So the screen has nothing to build a Resume action from. I'll keep the per-title filter in a local and also derive `resumeVideoId` from it. That is the entry that `isInProgress()` and has the greatest `lastWatched`, or null. It goes into the same `uiState.update` as the watched map. Doing it in the existing collector means it refreshes on every progress change with no extra query. Marking an episode watched completes it, so it falls out of the in-progress set, and Resume moves on to the next most recent one or disappears.

On the screen, a film shows Resume instead of Play when the id is set, and still opens its stream. A series shows a Resume button only if the id matches one of `meta.videos`. A stale id for an episode no longer listed yields no button rather than a broken one. I'm also adding a toggle for the per-title shuffle setting, ticked while enabled, through `updateShuffleSettings`. This needs a "resume" string resource. The KDoc on the state and on the screen needs updating too.

The test saves two in-progress entries for two episodes, with the later `lastWatched` on episode two. Resume should point at episode two. After `OnToggleEpisodeWatched(two)`, it should fall back to episode one. That pins both the recency ordering and the exclusion of finished episodes.